The election API code still uses the older helper names for the API base URLs, the response-success check and the converter method. The rest of the API layer is moving to a single consistent set of names. Election fetching and vote submission should follow those shared names, keep behaving exactly as before, and keep compiling as the shared pieces are renamed.

ElectionApi builds both its fetch and submit URLs from HostConfig.apiUrlV1. The vote callback reports success through responseParser.parseResponse. ElectionListParser implements Converter through a method named parse. The neighbouring API classes (media, feedback, favorites, notifications) are all moving to HostConfig.apiV1Url and apiV2Url, ApiClient.isSuccess, and Converter.convert. Once those shared names change, this class stops compiling unless it follows. The clean fix is to rename the call sites here rather than keep old-name aliases on HostConfig, ApiClient or Converter. Aliases would leave two spellings for the same thing, which is the inconsistency this work is trying to remove.

The logic itself stays the same: the "apps/up_election/" path, the GET and POST methods, the party params, and the empty-list return when "data" is missing. Anything that calls ElectionListParser.parse directly probably needs the rename too, and I still need to check for such callers. A test should check that the list parser returns an empty list for null or data-less JSON. It should also check that submitElection passes the boolean from isSuccess to the callback.